The command-line entry class no longer lines up with the shared utility and configuration APIs. The file and stream helpers it uses for closing readers and writers and for resolving a config file's canonical path now live under a different utility class. The stored date that drives the weekly update check is also exposed under a different configuration field name. The class should build against the current APIs and keep its behaviour: checking for updates at most about once a week, and patching the startup config file while still closing files and reporting failures.

Right now `CommandLine` imports `IoUtils` and calls `IoUtils.closeQuietly` on the reader when reading the startup config fails, again after the read loop, and on the writer in a `finally` block. The failure dialog builds its message with `IoUtils.canonicalPath(config)`. `checkUpdateIfDue` reads `AppConfig.lastUpdateCheck`. If that is null, or more than 7×24×60×60×1000 ms old (a strict greater-than), it stores `now` back in that same field and calls `checkForUpdate(false)`. Other classes are moving to renamed helpers in the same pass, such as `DialogUtils` and `MainWindow.getInstance()`. So this file probably just needs to follow the renamed utility class and config field, or it will not compile.

I'll switch the import to `PathUtils` and change the three `closeQuietly` calls and the `canonicalPath` call. The call sites and arguments stay as they are. In `checkUpdateIfDue` I'll read and write `AppConfig.firstRunTimeDate` in both places, so the read and the write-back still use the same field. If only one of them changed, the check would either fire every run or never refresh. The name `firstRunTimeDate` is unclear for a value that is overwritten on every check, so I still need to confirm that no other code reads that field as a true first-run date. If something does, the two uses will clash. I'm not adding compatibility aliases for the old names, because every other file in this pass is updated directly.

The null case still means an immediate check, and the close calls still run on the early return after an `IOException`. A test should cover three things: a null stored date triggers one check and stores a date, a date less than seven days old leaves the field unchanged with no check, and an older date triggers a check. For the config-file patching, a test should confirm the reader and writer are closed on both the success and failure paths, and that the info message still includes the canonical path.